The DAO lookups that go through `sqliteHelper.getDao` in the follow-recommend store function spell out explicit type arguments such as `<MyFollowRecommendEntity, Object>`. The same pattern appears across many data-store classes. These arguments add noise and tie every caller to the exact generic parameter list of `getDao`, which makes that method hard to keep in step with its callers. The calls should read as plain `getDao(SomeEntity.class)` everywhere. Storing, querying and logical deletion must behave exactly as they do today.

Right now, when the function stores a `FollowableResponseEntity`, it reads `sqliteHelper` from `LocalDBMyFollowRecommendDataStore` and fetches the `MyFollowRecommendEntity` DAO with an explicit `<MyFollowRecommendEntity, Object>` witness. The logical-delete path does the same twice: once for `queryForId(id)` and again for the `RuntimeExceptionDao` it then calls `update` on. The results already go into raw `Dao` and `RuntimeExceptionDao` variables, so the witnesses add nothing the caller uses. They only fix the call to one particular generic signature of `getDao`. The cleanest fix is to drop the witnesses and rely on inference from the class argument. I won't add casts or typed locals instead. The same edit has to go through the other stores that use the pattern, including `PaperPageSaver`, `PaperPageSaveTask`, `DataStoreQueryTask`, `ScrapLabelSaveTask`, `ScrapLabelSyncAction`, `FollowItemLoadTask` and `FollowLogUpdateTask`. The calls that pass a `Class` variable, written with `<Object, Object>`, get the same treatment. I'd still like to check any remaining callers project-wide.

I'm keeping the scope narrow. The delete path still looks up the DAO twice, and I'm leaving that alone. The edge cases don't change. A missing id makes `queryForId` return null, so `markLogicalDeleted` throws a `NullPointerException`, and the catch turns it into an error Completable. The store still runs inside one ORMLite transaction. Tests should pin down three things: a store writes and rolls back as before, a logical delete updates the row in place, and an unknown id produces an error Completable.